The main-activity startup task no longer lines up with the rest of the launcher. The drawer controller, the drawer index view and the database accessors have been given clearer member names, but this task still uses the old ones, so the home screen's drawer setup and its data loading break. It also reaches into RecyclerView through unclear one-letter members instead of the public API. Separately, when no dock phone app is configured and the launcher picks the first app that handles a dial intent, that pick looks exactly like a choice the user made. It should be recorded as chosen automatically.

This runnable does much of the home screen's setup. It wires the search input and the app grid, builds a DrawerController, and styles the drawer: the search pill, the icons, the divider, the text colours, the index view colours and the card decoration paints. In other branches it loads dock items and drag listeners from the database, and it queues grid config tasks. Several members it uses have since been renamed. On DrawerController, searchField is now searchInput, actionText is cancelText, clearButton is clearIcon, actionIcon is micIcon, menuButton is foldIcon, rootView is contentView, context is activity, rimColor is strokeColor, labelColor is titleColor, divider is searchDivider, titleText is headerTitle, accentText is manageText, hintText is sectionTitle, adapter is itemDecoration, list is recycler and mode is searchMode. The index view's colours are now textColor, selectedTextColor and highlightColor.

I am keeping this work a pure re-pointing of references. Every listener keeps its DrawerClickListener index from 0 to 5, and every view keeps the same colour resource. The new names map one to one onto the old roles, so behaviour should stay the same. The field named itemDecoration is still typed as DrawerAdapter and still exposes fillPaint and rimPaint. That name looks odd for its type, but I leave the type alone here.

The RecyclerView calls go through members whose names are unclear: h, D, B and U. I am moving them to the public androidx API. The scroll listener is added with addOnScrollListener. The decoration check uses getItemDecorationCount. The layout manager comes from getLayoutManager and calls assertNotInLayoutOrScroll with the same message. The refresh is invalidateItemDecorations followed by requestLayout. The guard stays as it was, so decorations are invalidated only when some exist, and the assertion runs only when a layout manager is set.

The database accessors change to match the renamed DAOs. Case 18 now runs both ConfigTask writes, 10006 and 10008, through getAppDao's database. loadData uses getThemeInfoDao for the dock items and getThemeAppIconDao both for its null check and for the drag-listener query. The DispatchRunnable4 and TaskDispatcher paths move to the same names, so getThemeInfoDao and getAppDao are probably the accessors in use now. I should confirm that the old getGridDao pointed at the same database as getAppDao, so that case 18 still writes where it did before.

The one behaviour change is in the fallback dial-app lookup. When the code finds a dialer through launchIntentForPackage and builds a TaskBarAppData with set(...), I also mark it as automatically assigned. Later code can then tell this default apart from a phone app the user picked. This only holds if TaskBarAppData has that flag and the code that persists or compares these entries respects it. That code still needs a look. If it does not, the flag is dropped as soon as the entry is stored.

Tests should confirm that the drawer still gets its listeners and colours after the renames: the pill and input colours, the mic, clear and fold icon tints, and the index view's three colours. They should check that item decorations are invalidated only when the count is non-zero. They should check that refreshRecents runs only when searchMode equals 1, before updateSearchMode. They should check that dock items and drag listeners load through the renamed DAOs. Finally, a device with no configured dock phone app should end up with a fallback entry that carries the auto-assigned mark.